The network log info that the SDK collects for diagnostics reports the HttpDNS session id but does not say whether DNS optimization is turned on. That makes it hard to interpret network problems from a log. The log should state this setting. Client IP addresses should be gathered through the shared SDK utility rather than the DNS-specific one.

In TorlevoNetLogInfo, the diagnostic output adds an "httpDnsSessionId" line whenever PolyvSDKClient.getInstance().getHttpDnsService() is non-null. It has no line saying whether DNS optimization is active. When reading a failing log, I can't tell whether resolution went through the optimized path. The simplest fix is to add a line right beside the session id inside the same null check, using the same full-width colon format. It reads the state from the HttpDNS service. That way it only appears when a service exists and never throws when it doesn't. The service probably needs an isDnsOptimizeEnabled accessor, so I'll check that it exists or add it.

Separately, the refresh of clientIpList calls TorlevoDnsUtil.getAllIPAddresses(). I'm pointing it at PolyvSDKUtil.getAllIPAddresses() instead. IP enumeration isn't really a DNS concern, and that helper probably moves or is duplicated there. I need to confirm it returns a compatible collection and update any other callers.

A test should check two cases. With a service present, the output contains the flag line after the session id line. With no service, neither line appears.